The auto-delete rule for ticket messages still depends on the old app-level AppContext and AppHolder and on the old TextBuilder location. Those classes now live under consolidated packages, so this rule no longer builds. It should resolve its resources through the consolidated application holder, as the other auto-delete rules do.

TicketAutoDeleteRule reads auto_delete_ticket_days from resources in its constructor. It gets there through ((AppContext) AppHolder.sInstance).mContext, using app.AppContext and app.AppHolder. It also imports app.util.TextBuilder. Across the module these helpers are being folded into app.bugle and app.messaging.common.text. In the new holder the singleton field is instance and the context field is context, so the old sInstance/mContext access no longer lines up. I considered a compatibility shim that keeps the old names alive, but sibling rules such as VerifyAutoDeleteRule and classes like CardIconMapper and KeywordChecker are moving to the new names directly. So I update the three imports and the accessor chain here as well, and keep the calculation unchanged.

The day-to-millisecond arithmetic stays as it is. The trailing 1000L keeps the product in long, so a 30-day value still gives 2592000000. The other app.AppContext and app.util.TextBuilder users outside the files already touched still need a look. A test should check that mAutoDeleteAgeMs equals the configured days times 86400000, and that the rule builds against the new holder.